The inbox screen's navigation helper takes its navigation options as a type with an unclear, meaningless name, Yc3. Callers and readers cannot tell what it is. The signature should use the standard Jetpack Navigation options type, matching the other screens being cleaned up, so the code is readable and consistent.

In InboxFragment, navigateUI takes a Triple of destination id, optional Bundle and an optional Yc3. It destructures that triple and hands all three values to findNavController().navigateToIdSafely. Judging by that call, Yc3 is probably just the navigation options type under an unreadable name. Other screens are getting the same treatment: KinoPastDrawFragment, LoyaltyLobbyFragment and RichInboxDialogViewModel are moving from opaque names to NavOptions and Triple. So I'll change the third type parameter to androidx.navigation.NavOptions and drop the unnamed.Yc3 import.

I'm deliberately keeping this a type-level rename rather than reshaping navigateUI. The Triple structure, the nullability of the Bundle and options, and the navigateToIdSafely call all stay as they are, so runtime behavior shouldn't change. The things still to check are that whatever feeds navigateUI now produces Triple<Int, Bundle?, NavOptions?>, probably a view model LiveData, and that navigateToIdSafely accepts a NavOptions. A compile check is the main test. An existing navigation test, if there is one, should still pass a null options value through unchanged.